Dismissing a dialog fragment after its fragment manager has saved state can crash the app, for example when a callback arrives after the user leaves the screen. Callers also need a simple way to defer work until the fragment's view is attached. Both helpers belong with the existing fragment utilities.

This file already collects Fragment extensions such as findHostFragment, runWhenReady and runWhenResumed, which either run an action now or defer it to the next resume. Nothing here covers dismissing a DialogFragment safely. Calling dismiss() directly after the manager has saved its state probably throws, and calling it on a fragment that is no longer added is pointless. So the guard checks isAdded first and then parentFragmentManager.isStateSaved. Reading parentFragmentManager on a detached fragment would throw, so the isAdded check has to come first and the short-circuit matters. I leave the dialog alone rather than using dismissAllowingStateLoss, because losing the dismiss is the intended trade-off.

For deferral, postOnView posts onto view and silently drops the action when the view is null. That is a different contract from runWhenResumed, which queues for a later resume. Other call sites probably need switching to these helpers. A test should check that safeDismiss does nothing once state is saved or the fragment is detached, and that it dismisses otherwise. Another should check that postOnView ignores a fragment with no view.